The login screen has fallen out of step with the rest of the SDK. The project now uses the upstream async HTTP client library instead of the bundled copy. It has also reorganized the account-center helpers and renamed the game-info accessors. The login activity still refers to the old names, so it no longer builds alongside the updated user center and control-hub code. The login flow should keep working exactly as before: the web login, and the SSO hand-off with its client, game and device ids. The login result should still be reported to the game.

In its SSO branch, the login activity logs the client id and puts `client_id`, `game_id` and `device_id` extras on the intent. It reads these from `SdkEnvironment`'s game and device info. When login ends, `onLoginFinished` passes the success flag, status and `UserInfo` to `LoginCallbackHelper` and then calls `finish()`. It also imports `AsyncHttpClient`, `JsonHttpResponseHandler` and `RequestParams` from the bundled `cn.m4399.recharge.thirdparty.http` package. Other files have moved on. The user center activity now imports the `com.loopj.android.http` classes. `ControlHub` fills its `game_id` and `client_id` extras from `getChannelId()` and `getExtra()` on the game info. So this activity is now the odd one out.

I'll make the smallest edit that follows the rest of the project. I'll switch the three HTTP imports to the loopj package. In both the log line and the `client_id` extra, I'll read `getExtra()` where the code used `getClientId()`. I'll use `getChannelId()` where it used `getGameId()`. I'll route the finish callback through `LoginHelper2.onLoginFinished` with the same three arguments. I prefer this to adding compatibility shims on `GameInfo`. `ControlHub` already uses these same getters for the same intent keys, so the two call sites stay consistent. The getters probably hold the same values the old ones did, but I still want to confirm that in `GameInfo`. The intent extra keys, the device id source and the `finish()` after the callback all stay exactly as they are.

I should also check the rest of the file for other uses of the loopj types. Their callback signatures may differ from the bundled copy, for example in the `Header` type. A test should pin down that the SSO intent still carries non-empty `client_id` and `game_id` values that match what `ControlHub` sends. It should also check that a finished login reports success, status and user info once and then closes the activity.